In the music-editing screens and several other edit screens, icons and text meant to use the theme's secondary (or primary) text colour come out in the wrong colour. This is usually because the theme defines that colour as a resource rather than a plain value. The tinted remove button and the related labels should match the theme's text colour.

Right now MusicianView resolves android.R.attr.textColorSecondary with resolveAttribute and then hands typedValue.data straight to ColorStateList.valueOf for the remove button's tint. That only works when the attribute resolves to a literal colour. In most themes textColorSecondary points to a colour resource, often a selector. In that case data probably does not hold the colour at all, so the tint comes out wrong. My fix: when typedValue.resourceId is non-zero, load the colour through ContextCompat.getColor. Otherwise fall back to data, so literal colours keep working.

For this button I could have used ContextCompat.getColorStateList and kept the selector's states. But the same pattern appears in EditMusicians, TextInputLayoutUtil, BarcodeManualInputFragment, EditEditableLookUpItem, EditCoverView and EditMultipleFragment. Most of those need a single int, so I am using getColor everywhere for consistency. For a selector, that picks its default colour. The ContextCompat import is needed here as well.

A test should check two cases. With a theme whose textColorSecondary is a selector resource, the tint should equal ContextCompat.getColor of that resource. With a theme that uses a literal colour, the tint should still equal that literal.